The stats, history and timeline tests only create categories with English names like "Work", but the app's interface is Chinese and users will mostly name categories in Chinese. Names with Chinese characters should be exercised and checked wherever they appear.

In the month-report test, the "Work" category is created through the `category` helper. The test then asserts that the report's `tv_category_name` shows exactly "Work". Every name here is plain ASCII, so nothing checks that a Chinese name survives being stored, aggregated and rendered into the report view. The app itself formats its values in Chinese ("小时", "记录最长的一天"), so Chinese names are the realistic case. I'll rename "Work" to "工作" and assert the same string comes back as the top category. I'll leave "Read" in English on purpose, so one run mixes Chinese and ASCII names and a mix-up between them would show.

The same rename has to happen across the sibling tests so they stay consistent. The target, period, group and stat-rules tests create their own categories. The history and timeline tests assert "工作", "阅读" and "学习", so their seeded fixtures probably need the matching names too, and that still needs a look. History search also has to find "工作" by typed text. Pie labels, list rows and the report's top category should all pin the exact Chinese string. Durations and percentages should stay unchanged.